The cookie consent flow is the one part of the app still wired through its own base classes and manual component plumbing, not Hilt injection. Its activity and fragments need to receive their dependencies, the presenter included, through Hilt like the rest of the app.

Right now CookieConsentDownloadFragment extends CookieConsentFragmentBase. Its siblings extend CookieConsentSheetBase and CookieConsentDialogBase, and the activity extends CookieConsentBaseActivity typed with Any and ActivityComponent. These flow-specific bases probably exist to reach a component and inject fields such as the NavigationHost behind @Inject. I want the download fragment annotated with @AndroidEntryPoint(BaseFragment::class) and extending the generated Hilt_CookieConsentDownloadFragment, keeping the view and presenter type parameters. I use the explicit-base form of the annotation, not the Gradle plugin's implicit rewriting, because it keeps the generic BaseFragment parameters visible in the declaration.

For Hilt to build the presenter, CookieConsentPresenter needs an @Inject constructor. CookieConsentInteractor, TrackingManager and CoroutineScope then need bindings, and those still need checking. The activity moves to BaseActivity with CookieConsentView and CookieConsentPresenter. The fallback fragment and the view interface come in at the same time. A test should check that the download fragment gets its navigator and presenter injected when it attaches inside the Hilt activity.